The media pager adapter extends an unexplained class `s` and overrides methods named `c()` and `e(int)`, taking a `j` as its manager. Nobody can tell what it does or whether it meets the pager contract. It should use the standard AndroidX fragment pager API under its readable names.

Right now `MediaPagerAdapter` imports `b.l.a.j` and `b.l.a.s`. It extends `s` and overrides `c()` to return `fragments.size()` and `e(int)` to return `fragments.get(position)`. What these stand for is unclear. The adapter is probably a state-saving fragment pager, so I will base it on `FragmentStatePagerAdapter`. The constructor will take a `FragmentManager`, and the overrides become `getCount()` and `getItem(int)`. Each fragment comes from the list itself. The page count must always equal the list size, which the class comment promises, and the bodies stay the same.

This cannot change alone. `DetailActivity` builds the adapter from `m()`, and that has to become `getSupportFragmentManager()`. Its own base class, action bar calls and page-change listener need the same move to readable names. `TabPagerAdapter` gets the same treatment with `FragmentPagerAdapter`. A test should check that the pager's count matches the number of media items. It should also check that deleting keeps `mediaItems` and `fragments` aligned by index.